The hand-written deserializer for RouteStopJsonModel keeps its decoded values in variables called local0 through local4. Anyone reading or debugging it has to keep checking the element indices and descriptor order to work out which slot is the pause duration, which holds the entry points, and so on. Nothing about how the model decodes is wrong. We want the deserialize routine to read clearly, with each temporary named after the field it fills. Decoding behaviour, including how the presence mask is built, must stay exactly as it is.

The deserialize function in RouteStopJsonModelSerializer declares five temporaries, local0 through local4, and fills them in one of two ways. In sequential mode it reads all five elements in index order and sets bitMask0 to 0b11111. Otherwise it loops over decodeElementIndex and assigns the matching temporary for each index. Each assignment ORs the corresponding bit into bitMask0. Any other index throws UnknownFieldException. At the end it passes the mask and the five values positionally to the RouteStopJsonModel constructor. The types are Long for element 0, then nullable MultiPointGeoJsonModel, Int, String and ChargingInformationJsonModel.

The problem is readability, not behaviour. The numbered names carry no meaning, so every read of the function means mapping index to field by hand. That mapping is easy to get wrong when someone later adds a field or reorders the constructor call. I plan to rename the five variables pauseDurationInSeconds, entryPoints, preferredEntryPointIndex, waypointSourceType and chargingInformationAtWaypoint. The existing comment already calls element 0 "pause", which fits. The other names are my reading of the serializers and types involved, and I still need to check them against the RouteStopJsonModel property names before settling on them.

I could add comments next to each localN, or switch the constructor call to named arguments. Comments would repeat the problem rather than fix it. Named arguments probably don't fit, because the first parameter is the raw mask and the constructor that takes it is likely a synthetic-style one. I'd rather not depend on its parameter names. Renaming the variables and keeping the positional call leaves the argument order visibly unchanged, and that order is what matters.

The rename has to be complete, and it is easy to miss some spots. In the non-sequential branch each variable is also passed back as the "previous value" argument to decodeNullableSerializableElement, so for elements 1 to 4 the new name appears twice in that call. Element 0 uses decodeLongElement, which takes no previous value, so only its assignment target changes. Every other part stays as it is: the element indices, the serializers (MultiPointGeoJsonModel.serializer(), Int.serializer(), String.serializer(), ChargingInformationJsonModelSerializer), the null previous values in sequential mode, the bit constants from 0b1 up to 0b10000, and the 0L default for the pause. The comments about the mask telling an absent pause from an explicit 0 stay accurate, since that logic doesn't change. Nothing outside this function refers to these locals, so no other file needs to change.

One risk is a careless edit that swaps two variables of the same nullable type, or passes the wrong previous value. All of these go through type-checked generic calls with different serializers, so a swap between the Int and String slots would fail to compile. Swapping identical types can't happen here, because every slot has a distinct type. That makes a behaviour change from this rename unlikely, but I'll still run it through tests.

A test should decode a JSON object with all five fields present and check every value lands on the right property. It should decode one with the pause missing and check the model treats it as absent rather than as an explicit 0. It should also decode one with fields in a non-declaration order, to exercise the indexed branch. The existing serialization tests probably already cover most of this, and they should pass without changes.